Merging a compound tag into an item's existing NBT goes through a raw cast and an unchecked-warning suppression, and the file carries imports used only for that cast. Iterating the tag's keys should need neither, so the code compiles cleanly without suppressed warnings.

Right now mergeTag in ItemNbtUtil loops over the keys of the incoming CompoundTag by casting tag.getValue() to a raw Map and then to Set<String>. That double cast is why the method carries @SuppressWarnings("unchecked") and why java.util.Map and java.util.Set are imported. For each key it puts tag.get2(new String[]{key}) onto oldTag under the same single-element path, so keys the new tag lacks stay on the old one. CompoundTag's getValue() probably already returns a typed map with String keys. If it does, calling keySet() on it directly gives a Set<String>, and the casts do nothing useful.

I'm iterating tag.getValue().keySet() directly, dropping the suppression and the two imports. This is cleanup, and the merge should behave exactly as before. I still need to check that getValue()'s declared type really is keyed by String. Otherwise the simplified loop won't compile. A test should merge a tag into an item that already has a different key and check that both keys survive, and that a shared key takes the new value.